Several callback adapters implement a critical-section interface through their own local guard types: `sync.Guard` here, and `guard.SyncGuard` or `guard.GuardedBlock` in sibling adapters. The datatransport runtime's synchronization guard expects its own critical-section type. The adapters should implement the runtime's `SynchronizationGuard.CriticalSection` directly, so they can be handed to that guard without any bridging.

TwoArgAdapter currently implements `sync.Guard.CriticalSection`. Its `execute()` casts `b` to Uploader, calls `eventStore.recordSuccess` with `c` cast to an Iterable, and returns null. The work itself is fine. The trouble is the interface it declares. The same contract exists under several names across the adapters: `sync.Guard` here, `guard.SyncGuard.Section` in MultiCallbackHandler, and `guard.GuardedBlock` in MultiCallbackAdapter. The runtime's synchronization guard only accepts its own CriticalSection type. I could add a bridge from the local guard to the runtime one, but that keeps a duplicate abstraction alive. The simpler fix is to depend on `com.google.android.datatransport.runtime.synchronization.SynchronizationGuard` directly and implement its CriticalSection.

The signature should still fit. `execute()` returns Object, and the Kotlin adapters implement the interface with `Any?` as its type argument, so returning null stays legal. The body of `execute()` stays as it is. Only the import, the implements clause and the `@Override` comment change. ThreeArgAdapter and the two Kotlin adapters need the same switch. Other code that still references `sync.Guard` needs a look, probably including whichever component runs these sections. Once nothing uses the old guard type, it can probably go. A test should check that running a TwoArgAdapter through the runtime guard records success on the uploader's event store with the given events and returns null.